The app's basic groups adapter is called `ItemAdapter2`. The name says nothing about what sets it apart from the other adapters in the `adapter` package, and readers guess there is an older version it replaces. It should get a descriptive name, used the same way everywhere it is referenced, with behaviour unchanged.

`ItemAdapter2` extends `ItemAdapter<Group>` and adds only a few alias methods, such as `addGroup` forwarding to `add`, that the screens use for adding and sizing. `SectionAdapter`, `ItemListAdapter` and `GroupItemAdapter` all extend it. Screens and items in both Java and Kotlin create it directly, for example `UpdateOpeningHourActivity`, `PlanDetailActivity`, `CreatePlanActivity`, `EscalateActivity` and `FlightTypeContainerItem`. The trailing "2" hides its role as the plain, unspecialised adapter that the others build on. So I am renaming the class to `PlainItemAdapter`. I will not keep a deprecated `ItemAdapter2` subclass as an alias, because a second name would keep the confusion alive.

The class body, superclass and methods stay exactly as they are, so this is a pure rename. Every import, field type and `new`/constructor call has to switch over, including in files beyond the ones I have listed, and the class file has to move to match. In `UpdateOpeningHourActivity` that means the import, the `adapter` field and the call in `setupAdapter`. There is no behaviour to test. A clean build of both Java and Kotlin sources, plus a grep that finds no remaining `ItemAdapter2`, is enough to confirm it. If any layout, ProGuard rule or reflection refers to the class by its string name, that probably needs a look as well.